The AttachFilesViewModel file currently holds two things. One is the view model. The other is the SharingState sealed class, which describes the sharing outcomes: idle, success with results, and error. Other sharing code probably needs the state type and the view model's logging on their own. We want the state type to live apart from the view model, and logging to be reachable from within the module.

At present the AttachFilesViewModel file declares the view model and, after it, a top-level sealed class SharingState. SharingState has three cases: the Idle object for before any share has run, Success carrying a list of FileShareResult, and Error carrying a message. The companion's log helper, which forwards to Logger.print with the "AttachFilesViewModel" tag, is private. So only the view model itself can log under that tag.

I plan to take SharingState out of this file and declare it elsewhere. Keeping the same name and cases means existing references keep compiling, as long as the package stays the same or the imports are updated. I still need to check every user of SharingState, Idle, Success and Error. I am making log internal rather than public, so helpers in the same module can share the tag without exposing it wider. A test should confirm that sharing still moves from Idle to Success or Error as before.